Several local variables in the audio player activity have numbered placeholder names. The shuffle and repeat submenus in onPrepareOptionsMenu are both called menu2. The track-level cache and info actions in the context-menu handler all call their playlist entry item2. These names say nothing about what they hold and sit awkwardly next to the menu and item parameters they were presumably numbered to avoid. I want them renamed to say what they are, a submenu and an audio item, so the menu and cache handling is easier to read and maintain. Behaviour must not change.

In onPrepareOptionsMenu, the activity looks up the shuffle_mode and repeat_mode items. For each one it takes the SubMenu into a local named menu2, null-checks it, works out which child id reflects the current mode, and checks that child. The shuffle block checks shuffle_mode_on for any mode other than SEQUENTIAL. The repeat block maps the mode through a switch. The name menu2 probably exists only to avoid the menu parameter. It reads as if it were a second top-level menu when it is really the submenu of the item just found.

The context-menu handler has the same problem. The cases for cache download, priority queueing, cancel, delete and show-track-info each fetch playlist.getItem(trackIndex) into a final AudioItem named item2. That local is then used for cacheability and live checks, its uri goes to audioCacheService or into an intent extra, and for track info it becomes pendingItem. The "2" probably avoids a clash with a MenuItem called item in the enclosing method, but it hides that this is the audio track and not the menu entry.

I'll rename menu2 to subMenu and item2 to audioItem. Both are type-accurate and keep the two kinds of object apart. A name like currentItem would be wrong in these case blocks, because the track comes from trackIndex and not from the playlist's current position. The cases are separate braced blocks, so each can declare its own audioItem without conflict. The two shuffle and repeat blocks already each declare their own menu2, so subMenu works the same way. I'll leave the existing menu, item, id and currentMode names alone. In particular, the inner MenuItem item in onPrepareOptionsMenu stays as it is, since it is the one menu entry being checked.

The edge cases are all about not changing behaviour. Every use of the old name in each block has to move with it, or the code won't compile. The null guards must stay exactly as they are. The order of condition checks stays the same: null, then isCacheable, then not live. The IdGenerator request code and the title captured for the PendingIntent are untouched. The cancel case still needs a bound audioCacheService and has no intent fallback. pendingItem is still assigned before showDialog, as the comment there requires. Any other references to item2 in other case blocks of this method still need a look, so none is left half-renamed.

The same numbered-name cleanup appears in the sibling audio activities and the playlist manager. There, item2 and item0 become currentItem where they really are the current item, imageButton2 becomes indicatorButton, and intent1 becomes broadcastIntent. That keeps naming consistent across the generated activities. In this file, nothing outside these two methods should need changes, since the renamed names are all locals.

A test should pin down behaviour, not names. The options menu should still check shuffle_mode_on for any shuffle mode other than SEQUENTIAL, and the right repeat entry for each repeat mode. For a cacheable, non-live track, download should still call audioCacheService.download with that track's uri when the service is bound, and otherwise start the service with the uri and autoplay extras. Live or uncacheable tracks should not be queued or downloaded. Delete and priority should fall back to startService. Show-track-info should set pendingItem to the track at trackIndex before the dialog opens. A clean compile plus these existing menu paths covers it.